On the topic publishing screen, the permission result handler crashes if Android returns an empty result array, for example when the permission dialog is interrupted. Those cases should be treated as denials. Separately, deleting a chosen video leaves its thumbnail, URL and cover image data behind, so stale video details can leak into the next post. Removing the video should clear everything tied to it.

In doNext, each branch for TAKE_LIGHT_REQUEST_CODE, TAKE_AUDIO_REQUEST_CODE and TAKE_CAMERA_REQUEST_CODE reads grantResults[0] without checking the length. Android can deliver an empty grantResults when the request is cancelled, and that indexing then throws. I'll make an empty array count as not granted. In the light and audio branches that means showing the same "请到设置中开放对本引用的权限" tip. In the camera branch it means falling into the else path and not launching VideoCaptureActivity. I'm guarding inline with a length check rather than a try/catch because it keeps the existing flow and messages unchanged.

In the video-removal branch, only videoFile is reset when the grid comes back and the video layout hides. videoImageFile, videoUrl and thumbnail keep their old values, and the submit logic probably still looks at them. So I'll null all four together. A test should feed an empty grantResults for each request code and expect no crash plus the denial behaviour. Another test should remove a selected video and check that videoFile, videoImageFile, videoUrl and thumbnail are all null afterwards.